The create-return test checks the return's relay map only for a postal code that has relay points. Nothing shows what a customer sees when a postal code has none. The test should cover that empty case, where the map says there are no results, before it runs the normal search.

In CreateReturnTest, after the order-return POST is confirmed, the test types "1000" into postalCodeInput, taps "Recherche" and waits for "Relais Grand-Place". The empty-result path is never exercised, so the "Aucun resultat" message could break without any test noticing. I want to search "9999" first and wait for "Aucun resultat", then carry on with the "1000" search in the same screen. That also shows a second search replaces the empty state.

The catch is that the search button takes only one tap per half second, measured on the clock Robolectric keeps. Tapping it again right away would probably be ignored and the test would hang waiting for the relay. So between the two searches I advance the main looper by 500 ms with idleFor, and I add a comment explaining why. No production code changes.